In the adapter that binds playlist rows, the bind code still uses the names `user` and `userViewHolder`, which describe a user, not a playlist entry. Anyone reading the method is misled about what each row shows. The local names should match what the row holds. Behaviour must stay exactly as it is.

Right now the `ChannelVideoViewHolder2` branch of ChannelVideoPlaylistAdapter's bind method casts the holder into `userViewHolder`. It fetches the `ChannelVideoPlayDataListitem` at the position into `user`. It then logs the URL under the tag from `decode(691)`, loads the thumbnail with Picasso (error drawable `fts_placeholder`, placeholder `fts_ic_blankimg`), and sets the title and channel title. None of that is about users. The names are probably left over from template code. The sibling adapters have the same problem with `userViewHolder`, `vehicleItemHolder`, `singleMovie` and `view1`, so I'm renaming across them in one pass.

This is a pure local rename. The two locals become `playlistViewHolder` and `playlistItem`, which is the same pair of names I'm giving ChannelVideoAdapter so the two playlist adapters read alike. I'm leaving the call chain, the log tag, the drawables and the branch structure exactly as they are. I'm not touching the holder class or the item getters, because that would ripple into other files. The comment about null items getting the loading view type still holds, and the loading branch stays unchanged. No new test is needed. The build is the check: the method must compile with no dangling reference to the old names.